MessageBus and ObserverBase do their list work and hold callbacks through project-local helpers: `lists.LoaderBinding`, `lists.EmptyGeometry` and `functions.Function1Callback`. Their names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The message queue and observer callbacks should use the standard Kotlin collection helpers and function type, so that readers recognise them at once. Behaviour must stay exactly the same.

MessageBus keeps its pending messages in an immutable list. It starts as `EmptyGeometry.items`. `post` appends with `LoaderBinding.plus`, and an observer receiving a message removes it with `LoaderBinding.minus`. ObserverBase drains the queue the same way when it activates and stores its callback as a `Function1Callback`. Judging by their use, these helpers are probably just copies of Kotlin's `CollectionsKt.plus`, `CollectionsKt.minus`, `CollectionsKt.emptyList` and `Function1`. I want to switch both classes to the standard ones rather than rename or document the local helpers, because a second copy of standard behaviour is only a maintenance cost.

The semantics have to match, so I still need to check that. Kotlin's `minus(element)` drops only the first occurrence, so a message posted twice must still be delivered and removed once per post, and I need to confirm `LoaderBinding.minus` behaved the same way. The drain loop reassigns `messages` while iterating the old list, and that is fine because the lists are immutable copies.

Whoever constructs observers, such as MessageLifecycleObserver and callers passing lambdas, needs a look to make sure it passes a `Function1`. Afterwards the old helpers may have no users left.

Tests should pin three things: messages queue in order until an observer is STARTED, each delivered message leaves the queue, and duplicate posts each get delivered.